When a user enters an invalid mobile pin and taps Add, the app still starts a mobile session, using whatever text was typed. Only a valid pin should start the session. An invalid one should show the error dialog and start nothing.

Today the pin dialog's input callback stores the text in mobPin and runs checkNumberValidation. If the pin is valid it saves it; otherwise it shows the error dialog. The add button's callback then calls startMobileSession(mobPin.toString()) with no check of its own. So validation only chooses between saving and showing the error, and an invalid pin such as "12345" still starts the service. The smallest fix is to repeat checkNumberValidation on mobPin inside the positive button handler. The input callback runs first, so mobPin is already filled by then. Guarding inside startMobileSession is the other option the code suggests, but it would change every caller, so I'd rather keep the guard at this one entry point. The comments near the input callback say the session starts regardless of validation, so they have to be updated too.

The test should pin down the rejected path. Open the activity, tap next, enter "12345", then assert that the dialog title is "Enter correct pin" and that no service was started (nextStartedService is null). The existing share flow after that should still start the session and bind the same service.